When the landscape chart goes to the background (screen off, another app on top) and the user comes back, the chart no longer refreshes. It only works again after the user leaves and reopens it. It should keep updating live after the user returns.

Right now onStop cancels the layout's refresh timer and then sets landScapeLayout to null. Nothing starts the timer again when the activity comes back. The activity is still alive and its view is still on screen, so after a stop, restart and resume the user sees a chart that never updates. Setting the field to null also loses the one handle I would need to restart anything. The comment says the timer is stopped before the null so no refresh fires against a thrown-away view, and cancelling the timer already covers that.

I'll keep the cancel in onStop, drop the null, and add onRestart to bring back what onStop released. That means the timer should run again with the same interval the layout's constructor uses: m_nHQRefreshTime when auto-push is on, 3 otherwise. The stock's push registration should also come back, but only if pStockStruct is non-null. I choose onRestart rather than onStart so the timer doesn't start twice on first launch, when the constructor has already started it. A test should stop, restart and resume the activity, then assert that RefreshTimer is non-null.